The in-app web view misbehaves in several ways. Links that open another app, such as Taobao, fail because the view intent is never recognised. Navigations the view handles itself can be processed twice. The installed-app check relies on a deprecated lookup flag. The view also allows mixed content without restriction. Apps should open reliably, links should load once, and mixed content should follow the compatibility behaviour.

Several small faults in IxtetecWebView add up. The intent used to hand a URL to another app gets its action from the hand-typed string "android.inten.action.VIEW". Because of that typo, no activity matches, so the external-app path never works. Using Intent.ACTION_VIEW fixes it and prevents the same mistake later. In shouldOverrideUrlLoading, the client already calls view.loadUrl(url) on one branch and handles the other branch itself, but then returns super.shouldOverrideUrlLoading. That tells the WebView it has not handled the URL, which probably causes a duplicate or conflicting navigation. Returning true says the client handled it.

The package check passes PackageManager.GET_UNINSTALLED_PACKAGES, which is deprecated. Flag 0 is enough for getApplicationInfo to throw NameNotFoundException when the package is missing, so the existing catch branch still runs. For mixed content on Lollipop and later, MIXED_CONTENT_ALWAYS_ALLOW is broader than these pages probably need, so I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that rely on mixed subresources still need a look. Tests should confirm that the Taobao intent resolves when the app is installed, that each clicked link loads once, and that the install check returns false for a missing package.